The customer-payment listing query in LoginServiceImpl fails or returns wrong rows. It reads the contact's first name from a column that does not match the partycontact table, and it drags in vendor details it never uses. It should list each client's latest payment with the contact's first name.

The query selects pc.firstname, but other queries against partycontact use first_name, so the column reference is probably wrong and the query errors out. I select pc.first_name and alias it to firstname. That way whatever reads the result by that key, whether a row mapper or a transformer, keeps working without edits. The left join to vendordetails on partyid_PARTY_ID feeds no selected column and no filter, so I drop it. Being a left join, it could only add rows when a party has several vendor rows, so removing it can only remove duplicates.

The filters stay as they are. Only rows whose cp.id is a client's highest payment id are kept, and only the contact matching the lowest partycontact_id per client, so parties with no payment row still drop out. A test should check that the query runs, that firstname is filled in, and that a party with two vendor rows no longer appears twice. I still need to check the customerdetails join, which also looks unused.